The stock sort screen is typed against a base activity that knows only its presenter. As a result, the presenter factory hands back a bare BasePresenter, and the compiler loses track of which view the presenter drives. The screen should be typed to its own view and presenter. Then the presenter can call back into the screen in a type-checked way.

StockSortActivity extends BaseActivity<StockSortPresenter> and implements StockSortView. Its doGetPresenter override is declared to return a raw BasePresenter, even though it just returns createPresenter(). The base classes are now generic over a view and a presenter, so the activity has to follow. The base fragment already shows this, as BaseFragment<V, T> with T extends BasePresenter<V>. The new StockSortPresenter extends BasePresenter<StockSortView> and calls showSortList, hideLoading and onDeleteSuccess through getViewRef(). So the activity should extend BaseActivity<StockSortView, StockSortPresenter>. doGetPresenter should return StockSortPresenter, which is a covariant narrowing of the base's return type.

I could keep the raw return type and cast wherever the presenter is used, but that throws away the point of the type parameter. Other activities on the old one-argument BaseActivity probably need the same update. That still needs a look across the project. A compile of the module is the main check. A test should confirm that the presenter is attached to this activity as its StockSortView, so that loadSortList ends in showSortList on the screen.